In HomeFragment, the code that switches the HomeActivity bottom navigation to the profile tab casts the binding's view to BottomNavigationView, even though the binding already gives it that type. The cast and its import are clutter and should go, with behaviour unchanged.

When HomeFragment's host is a HomeActivity, it takes the activity's binding and sets bottomNavigation.selectedItemId to R.id.profile_menu. This all runs inside a try/catch that ignores any exception, so the home screen still shows. Before setting the property, the code casts binding.bottomNavigation to BottomNavigationView. The generated binding probably already types that field as BottomNavigationView, which makes the cast redundant. It also makes the comment's mention of a "cast" failure misleading. I still need to confirm the layout really declares that view type. Related code elsewhere has the same kind of redundant casts on binding fields, and that is being tidied at the same time.

I'll drop the cast, remove the BottomNavigationView import that becomes unused, and reword the comment so it only talks about failing to reach the bottom navigation. I'm keeping the try/catch because it still protects against other failures. If the field type were ever wrong, the build would fail instead of throwing at runtime, and I prefer that. A test should check that this path still selects the profile tab on HomeActivity.